When the phone's clock is wrong, comments and replies posted from the moment detail screen get a wrong creation time, because they are stamped with the device clock. They should carry server-corrected time so that they sort and display consistently with everyone else's.

In MomentDetailActivity, the reply-sending path builds a Reply and sets createdTime from System.currentTimeMillis() before handing it to ReplyService.createReply. That is the raw device clock. The project already has ServerClock, which applies the offset from the last server time sync, so a phone that is a day behind still produces timestamps that match the server's day. Switching to ServerClock.getServerTime() reuses that correction. Setting the time on the server would also work, but it would change the wire contract, and the other reply builders probably need the same client-side fix anyway.

The same pattern appears in BaseCommentFragment, NotifyContentActivity and CreateReplyActivity.getCreateTime, whose comment describing device-clock creation time also needs updating. A test should push the sync offset a day ahead, post a comment, and check that the stored createdTime reflects the server day rather than the device clock. Afterwards it should restore the clock so other tests are not affected.